The JSON list files kept under the SSH settings are written with whatever permissions the process defaults to, and an interrupted write can leave a truncated file. They should be readable only by the owner and always end up either fully old or fully new.

Right now JsonListFile.update reads the current list and applies the change. It creates the parent directories and then calls Files.writeString straight onto the target path. That gives the file default permissions, which depend on the umask. It also rewrites the file in place, so a crash mid-write can leave half a JSON document. read() would then fail on it rather than falling back to an empty list, which only happens when the file is missing. The project already has PrivateConfig.writePrivateFile for owner-only config output. Reusing it keeps one policy for private files, rather than setting POSIX attributes and a temp-file rename by hand here.

I'll keep the read-modify-write flow and the directory creation. I'll hand the helper the encoded JSON as bytes. I should confirm that the helper really writes whole files, probably via a temp file and move, and check what it does on non-POSIX filesystems. A test should check owner-only permissions after update and that an existing file's contents are replaced entirely.